Across the Swing windows of the Fenmeren package, fonts are created with a bare literal 0 as the style argument, as in new java.awt.Font("Times New Roman", 0, 12). Nobody reading the code can tell at a glance that this means plain rather than bold or italic, and the magic number is repeated dozens of times in every frame and dialog, including the chaînage window. I want every font constructed in these windows to state its style by name so the intent is obvious. Nothing visible on screen should change.

In CadreChaine.jbInit almost every component gets its font from a direct call of the form new java.awt.Font("Times New Roman", 0, 12). That covers jLabelTacheAlier, jComboBoxTypeLiaison, jLabelTypeLiaison, the Valider, Annuler and Suppression chaînage buttons, jBtnChoixAutomatique, both labels for the first and second linked task, the two multi-liaison buttons, jLabel1, jTextFieldDelai and jLabel2. In each one, the middle argument is the style bitmask. The literal 0 works because it equals Font.PLAIN, but it reads like a magic number. Beside it sits 12, which is a real size, so the two are easy to confuse. Some windows already use the named constant, such as CadrePolice's jTextTaille with Font.PLAIN, so the codebase is also inconsistent.

The fix is to replace each literal 0 style with Font.PLAIN. The value is the same, so rendering does not change at all. I also need to add an import of java.awt.Font to CadreChaine. The file currently names the class fully qualified in every constructor call and imports other java.awt types, but not Font. I could write java.awt.Font.PLAIN everywhere instead, but that makes long lines even longer. With the import in place, the short Font.PLAIN reads cleanly, while the existing new java.awt.Font(...) calls still compile unchanged.

I'm choosing not to go further and rewrite every new java.awt.Font to new Font, or pull "Times New Roman" and 12 into shared constants. That would be a larger refactor and would mix concerns into what should be a purely mechanical substitution. I could also factor out a helper that builds the default font, but that adds a new API surface for something the constant already makes readable. The goal is only to name the style.

The same pattern appears in other windows. DialogueChoixTache sets fonts both in jbInit and in its resize listener with an iPolice size. CadrePolice uses Fenmeren.npd and an empty family name. CadrePreferences puts fonts into UIManager for OptionPane and resets many checkboxes and fields on resize. All of these get the same substitution. CadrePolice also starts its StylePolice field at 0, and that is semantically a style value too, so it should become Font.PLAIN as well. Other classes in the package probably carry the literal, so I'll search the whole project for Font constructors with a 0 style. I need to be careful to change only the style position and never a size or coordinate that happens to be 0.

For edge cases, I only need to check that each file using the bare Font name has the import, or already had it. DialogueChoixTache and CadrePolice already write new Font(...), so they are probably fine. A stray 0 in a non-style position, such as a Rectangle bound, must be left alone.

For testing, there is no behaviour to assert beyond equivalence. A simple check that constructs these frames, for example CadreChaine, and confirms jLabelTacheAlier.getFont().getStyle() == Font.PLAIN and getSize() == 12 pins the contract. A compile of the whole package confirms the imports. A quick visual pass over the chaînage, choix de tâche, police and préférences windows should show identical text.